The chart gesture handler is out of step with the order list and dialog component it drives. Double-tap and single-tap on the chart should keep working against that component's current interface. A double-tap should record the tapped price and then open either the selected-orders dialog, the action dialog for an empty price level, or the not-connected dialog. A single-tap should place the orders list at the correct vertical offset.

On a double-tap the listener looks up the OrderGroup at the clicked position. If it has items, it stores them in selectedOrders and then calls setSelectedY and showOrdersMenu on groupedOrdersListView. If it has none, it calls setSelectedY and showEmptyMenu. When disconnected it calls showDisconnected. Those names no longer match the component, which now talks in terms of dialogs and of deriving a price from a y coordinate. I am renaming the calls to fit it: updatePriceFromY, showSelectedOrdersDialog, showActionDialog and showNotConnectedDialog. I am not wrapping the old names, because an adapter layer would only hide the drift. The order of the calls stays the same. The price has to be updated from event.getY() before either dialog opens, since the dialog presumably acts on that price.

On the single-tap path, showOrdersList currently receives event.getY() plus chart.listOffset. The chart's vertical offset field is now topY, so I pass event.getY() plus topY. The existing comment about moving the tap into the list's coordinate space still holds, although it names listOffset and may need rewording. The fragment's showOrdersList now builds a GroupedOrdersAdapter2. A test should check four things: that a double-tap on a group with orders opens the selected-orders dialog with exactly those orders, that an empty group opens the action dialog, that the disconnected state opens the not-connected dialog, and that the single-tap y passed on equals tap y plus topY.